The files tree layout and several other classes (bookmarks, the switch settings row, the icon view, the app utilities) do their null and equality checks through a helper with the unclear name `h.n.c.i.a`. One name covers three jobs: comparing two values, failing on a null parameter, and asserting that an expression is not null. Readers cannot tell which job a given call does without checking argument types, which makes navigation and restore logic hard to review. The wanted outcome is that each check reads as what it does, using the standard Kotlin runtime helpers, with no change in behaviour.

Right now `FilesTreeLayout` calls the fully qualified `h.n.c.i.a` in three different ways. To restore the saved explorer path it compares `PlaybackSettings.INSTANCE.getFilesExplorerViewPath()` against "BOOKMARKS" and "ROOT". In `openItemResettingStack` a single-argument call guards the `item` parameter. And in the code that builds a new `FilesTreeView` and in the navigate-to-root path, `getContext()` is checked as `h.n.c.i.a(context, "context")`. The same two-argument shape also drives `setCurrentItem`, `setCurrentList`, and the same-location test in `openItem`, which compares classes and then `FileSystemItem.path`.

The problem is that the two-argument form does two different things. `i.a((Object) storageString, (Object) "BOOKMARKS")` is an equality test, while `i.a(context, "context")` is a not-null assertion whose second argument is only a label for the error. These are probably separate overloads, picked by whether the second argument is typed as `Object` or `String`, which would explain the explicit casts. If a cast is dropped by mistake, an equality check could quietly become an assertion, and nothing in the call's text would show it. That hazard is the real reason to rename rather than just add comments.

The cleanest fix is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, whose names say what each call does. I plan to use `areEqual` for null-safe equality, `throwParameterIsNullException` for the null-parameter guards, and `checkExpressionValueIsNotNull` for the context check. The alternative the code suggests would be writing `Objects.equals` or explicit `if (x == null) throw` blocks. That would spread differently shaped checks across files and change the exception types callers might depend on. Using `Intrinsics` keeps the semantics identical and gives one consistent vocabulary. In this file I add an import instead of fully qualifying it. I leave the `(Object)` casts where they are. They are harmless with `areEqual`, and keeping them keeps the rewrite mechanical.

There are edge cases to keep as they are. `areEqual` has to stay null-safe, because `currentItem` and `currentList` start out null, and `setCurrentList` can be handed a null view. An equal provider must still skip `showItems`, so that no new view is built or animated. The `throw null` after the parameter guard stays. The compiler does not know the helper always throws, so removing it would leave the code after the guard reachable as far as the compiler can tell. The `navigatingUp` toggle and `positionStack.clear()` around the root navigation are not touched.

The same replacement has to happen wherever the helper is used. That includes `Bookmark`'s constructor and `equals`, `SwitchItemView` (which oddly imported an `app.collections.i` for this), `IconView`, and `AppUtils`, where the TAG check goes through `checkExpressionValueIsNotNull`. Any other files using the old helper still need a look. Once the remaining references to the old helper are gone, its import can be dropped.

Tests should pin down the following behaviour. A saved path of "BOOKMARKS" opens `BookmarksFolder`, and "ROOT" opens `StorageRoots`. `openItemResettingStack(null)` throws, with "item" in the message. Setting an equal provider does not rebuild the list. Two `FileSystemItem`s with the same path count as the same location, and different paths do not. `Bookmark.equals` should require both id and path to match.